The followed-users list adapter talks to the indexable RecyclerView library and to Glide through unclear single-letter names: it extends a class called `d` and overrides methods called `a` and `b`. It also calls `c()` to refresh, and loads avatars with `l.a(...).a(...).d().a(...)`. Nobody can tell what these do without digging into the libraries, and the code does not line up with the libraries' public API. The adapter should use the libraries' real, readable class and method names. Its behaviour must not change: index headers, follow rows, toggle refresh and avatar loading all work as before.

Today `FocusListAdapter` extends `d<FocusListBean.DataBean.RowsBean>` from `me.yokeyword.indexablerv`. It overrides five methods, four of which are told apart only by their parameter lists. `a(List)` forwards the data to super. `a(ViewGroup)` inflates `item_index_contact` into an `IndexHolder`. `b(ViewGroup)` inflates `item_follow_user` into a `FocusUserHolder`. `a(holder, String)` sets the index title, and `a(holder, bean)` binds a followed user. Inside the click handler, `c()` is called after toggling, and the avatar is loaded with `l.a(activity).a(url).d().a(headImage)`. Reading it, I only know what each call means from its context: which layout it inflates, or which holder it casts.

The need is readability and agreement with the libraries' published API. I want the adapter to extend `IndexableAdapter` and override `setDatas`, `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. The refresh should call `notifyDataSetChanged()`. The avatar chain should become `Glide.with(activity).load(...).dontAnimate().into(...)`. The imports change to match. I'm keeping the body of every method as it is, because this is purely a rename. It isn't a chance to restructure the adapter or swap the image loader, since the existing chain already expresses the wanted behaviour.

The risky part is mapping overloads correctly. Four methods share the name `a`, so I have to decide by signature. The `ViewGroup` one that builds `IndexHolder` is the title holder, and `b` is the content holder. The `String` overload binds the title, and the bean overload binds the content. The letters are also not consistent across base classes. In `FocusListAdapter` the refresh is `c()`, but in `RecentContactAdapter`, which extends `g`, it is `b()`. There, `a(ViewGroup)` is the content holder and `a()` returning int is `getItemViewType`. So I map by the role each call plays in its own base class, not by letter. On the Glide side, `l.a(activity)` and `l.c(context)` both become `with`, and `.d()` becomes `dontAnimate()`.

Other files change together with this one. `FocusIndexAdapter`, `ContactIndexAdapter` and `InviteContactAdapter` follow the same `IndexableAdapter` mapping. `RecentContactAdapter` moves to `IndexableHeaderAdapter`. `InviteContactAdapter` also switches its logging import to `com.socks.library.KLog`. Every caller that invokes `a(...)` on these adapters, for example to set data from an activity, probably needs the same rename, and I still need to check those call sites. Any `@Override` left on an old name should fail to compile, which helps me catch misses.

A test should pin down the behaviour, not the names. The list must show index headers from `item_index_contact` and user rows from `item_follow_user`, with titles bound correctly. Tapping a row must fire the check listener and refresh the list. Avatars must load into `headImage` without a fade. The VIP badge must appear only when `getCertified() == 3`. The position/company text must still be built with the "·" joiner through `AppActionUtils.emptyToDefault`. Compiling against the library with `@Override` on every method also checks that each override binds to the intended method.